The notification permission dialog fragment no longer matches how the shared user configuration exposes notification state. It reads the show count and the "open notification" flag, and saves that flag, in a way that is probably no longer available, so it needs to follow the same access style that the other notification dialog and the main activity use. Behaviour must not change: the show count, when the notifier row appears, the checkbox state and what each button stores. Separately, the close callback passed into the fragment should be readable from outside it.

Right now the fragment raises the stored show count in onCreate by reading `UserConfigs.notificationTimes` and writing it back with `saveNotificationTimes`. It then shows `llNotifier` only when `showNotifier` is true and that count is above 3. It seeds `btnCheck` from `UserConfigs.openNotification` and writes the flag through `saveUserOpenNotification`. The other notification dialog and `MainActivity` are being moved to `getNotificationTimes()` and `getOpenNotification()`, so the configuration object probably now offers getter functions and a save method named `saveOpenNotification`. This fragment has to follow, or it stops building against the new API.

I'll do a one-to-one rename of each read and write and keep every ordering as it is. The increment still happens in onCreate, before onCreateView reads the count, so the first show sees 1 and the row first appears on the fourth. `btnOpen` still invokes `cilck` before saving true and requesting the permission. `btnClose` still saves false before `onCloseClick`, and each `btnCheck` tap still writes the inverse of the stored flag. I'm not adding a local cache of the count or the flag. Reading through the getter each time keeps the toggle in line with the stored value, as it is today. I'm also dropping `private` from `onCloseClick` so outside code can reach it. Which caller needs that probably still needs a look.

A test should pin down four things. Each onCreate raises the stored count by exactly one, recreation included. With `showNotifier` true the row is gone for the first three creations and visible from the fourth, and with it false the row is always gone. Tapping close stores false and then calls the callback. Two taps on the checkbox leave the flag back where it started.